The board state object exposes the same few facts under a different field name in each place that uses it. Lockers read a locker-specific name, the gecko panel reads a bug type, the monkey reads a name, and lockers and power tiles read a "level" that really means how much ice is left on the tile. Calling it "level" is confusing next to actual game levels. The state should use one shared vocabulary, a colour and an ice count, so tile code reads consistently and is easier to maintain.

LockerTile builds its sprite from "sLocker_" plus state.lockerName and switches to a bag whenever state.level is above zero. When the level is zero and a bag exists, it swaps the bag for the "_anim" locker image. That value is the remaining ice on the tile, not a game level. The colour has its own name in each of these actors: lockerName here, bugType in GeckoPanel, kinds in LockerChest. That is the whole problem. The same property is spelled differently depending on who reads it.

I am renaming at the source instead of adding alias getters on the state class. Aliases would keep the old inconsistent names alive. The BoardActions fields become color and ice, and each reader updates to match. In this file that means the constructor and the "_anim" lookup use state.color, and the bag check uses state.ice. The comments change wording too, so they keep describing the logic correctly. Behaviour must not change: the same atlas region strings, the same check of ice against zero, the same placement math. PowerTile's branches on ice values 3, 2 and 1, GeckoPanel's nextColor, LockerChest's colors list and the monkey's getType all move together. Other callers of the old names still need a search, because a missed one will stop the build.

A test should build a LockerTile with a given colour and ice above zero, then call updateState with ice at zero. It should check that the lookup uses "sLocker_" plus the colour and then the "_anim" variant, as before. It should also check that calling updateState with ice at zero when no bag exists changes nothing.